The voice-change fragment still uses the old Koin view-model import and supplies its view model through an unclear `q7.b_2.a(arguments)` helper and an overridden property. Its sibling fragments are moving to the androidx Koin API. This one should build the same way and still pass its arguments Bundle to the view model.

Right now VestAudioVoiceChangeFragment imports viewModel from org.koin.android.viewmodel.ext.android. It then overrides a `viewModel` property and builds the parameters with `q7.b_2.a(arguments)`. I can't tell what that helper is, so I'm dropping it. The sibling fragments, like VestSoundFieldChangeFragment and VestAudioShiftingFragment, are moving to org.koin.androidx.viewmodel.ext.android and hand the Bundle over with `parametersOf(arguments)`. They also keep the view model in a private `mViewModel` delegate and return it from an overridden `getViewModel()`. That pattern suggests MYBaseFragment exposes the view model through a method now and not through an abstract property, so I'll check that base class. I'll do the same here and add the parametersOf import.

AudioVoiceChangeViewModel's Koin definition should still receive a single Bundle, which may be null. A quick test should open the fragment and confirm the view model reads the selected audio from its arguments.